The panels' static field named pageSize is misleading. There is no paging: it is an upper bound on how many rows a load fetches, and reaching it shows the info button. Readers take it for a paging setting. Rename it throughout so the name matches what it does, with no change in behaviour.

In ShowDialogListener, actionPerformed opens a LimitDialog preset with TimeBookingPanel.pageSize, and the class comment calls it the panel's page size. In the panel, though, the field is documented as the upper bound on rows fetched per load, and reaching it shows the info button. Nothing pages through results, so "page size" misdescribes a row cap. Keeping the name and only rewording the Javadoc would leave every call site misleading. Renaming the field itself to rowLimit fixes the meaning at each use.

The field is static and referenced across classes. So the rename has to reach every panel that declares it and every listener, action and callback that reads it, including comments that mention pageSize next to the -1 reload. Other files probably need a look for leftover references. The compiler catches any missed code references, but not the ones in comments. The default of 50 and the -1 reload after the dialog stay as they are. A test should pin down that the dialog still opens with the panel's limit and that loads still cap at 50 rows.